Between tests, the shared test support resets the database singleton by nulling it, but it leaves that instance's SQLite connection open. The next test then opens a fresh connection to the same file while the old one lingers. Each test should start with no connection left over from the previous test, so database-backed tests stay isolated and reliable.

Right now resetDatabase in AppSupport gets DBManager's private static "instance" field by reflection and sets it to null. Any SQLiteDatabase the old manager opened is never closed; the reference just goes away. The new database tests probably make this worse. They run sync twice, reopen the manager, and in one case prepare a version-1 file on disk with a raw SQLiteDatabase before DBManager.getInstance(app) and connect. A stale open handle can keep old schema or data visible or interfere with the next open.

Before clearing the singleton, I check that it is non-null, read its private "db" field the same way, and close that SQLiteDatabase if it is set. This covers both edge cases: no manager created yet, and a manager that never connected. Using reflection keeps DBManager unchanged. The test to watch is the upgrade test: after earlier tests, it must still see the version-1 table upgraded with its row kept.